A mouse press on the tab pane that selects no tab leaves the pane believing the user is interacting. The next tab change, even one made by the program, is then treated as a user choice and triggers its action; in the test, that closes the dialog holding the pane. Only a change caused by the press itself should count as user interaction.

Today a MouseAdapter registered in init sets user_interaction to true on every mousePressed. The flag is cleared only after a tab change. So a press on empty space, or on the tab that is already selected, leaves the flag set. A later setSelectedIndex from code then looks like a user click and runs the action. The root cause is that the flag's lifetime is tied to the next change, not to the press. The look and feel selects the tab while the press is being delivered to the listeners. So I override processMouseEvent and set the flag only for MOUSE_PRESSED, around the call to super. I reset it in a finally block, so an exception can't leave it stuck.

Adding a second listener to clear the flag would not work, because listener order relative to the look and feel's handler is not guaranteed. The wrapper brackets all of them. Other event IDs pass straight through. The adapter and its import go away.

The test should cover both paths. A press at a point that hits no tab, followed by a program setSelectedIndex, must leave the dialog displayable. A press at the centre of getBoundsAt(1) must trigger the action, so the dialog is no longer displayable.